The edition FAQ view model still resolves its fallback error string through the old ResourceUtils helper in com.zomato.commons.helpers. The codebase is moving to ResourceHelper for string and colour lookups. This file should use ResourceHelper so it stays consistent and no longer depends on the outgoing helper.

EditionFaqViewModel imports com.zomato.commons.helpers.ResourceUtils and uses it in one place. In the Resource.Status.ERROR branch it calls ResourceUtils.getString(R.string.something_went_wrong_generic) when it.message is null. Other modules are making the same swap for getString and getColor: the edition dashboard view model, the screen observer and the observer router. This file is one piece of that sweep. I am changing the import to ResourceHelper and the one call site, nothing else. The error branch, the LOADING visibility state and the subscription-versus-other icon choice all stay as they are.

I am assuming ResourceHelper.getString takes a string resource id the same way ResourceUtils.getString does. I should confirm the signature before building. I also need to grep for any remaining ResourceUtils references in this module. A test should check that when a Resource arrives in ERROR state with a null message, the posted overlay carries the something_went_wrong_generic text. When a message is present, the overlay should carry that message instead.